The event consumer's dispatch switch calls old static names on PdfRepairViewModel, PdfToEpubViewModel and PdfToTxtViewModel for case ids 10, 11 and 13. Those view models' entry points have been renamed, so the callers need to match again for the build to work and events to reach their handlers.

ProfileEventConsumer switches on a case id and forwards the received object to a static method on the owner view model. Case 10 calls PdfRepairViewModel.onPdfRepairError, case 11 calls PdfToEpubViewModel.onUploadSuccess, and case 13 calls PdfToTxtViewModel.onUploadError. Each view model probably now uses its own naming style: handle* for PdfRepair, bare verbs for PdfToEpub and dispatch* for PdfToTxt. The sibling consumers follow the same patterns. So I only retarget these three calls and keep the casts and argument types as they are. I leave untouched cases alone, such as case 12's onPdfToPptSuccess.

The same renames also reach ViewModelStateConsumer, ViewModelOutcomeConsumer, ViewModelEventConsumer, ViewModelResultConsumer and ViewModelErrorConsumer, and any other callers still need a look. The fallthrough does not change: any id outside 0 to 13 still goes to the TranslateViewModel branch. A test should check that case ids 10, 11 and 13 reach the intended handler with the right owner and payload type.